The order screen's data binding calls generic click-proxy handlers such as onStartIconClick, onCenterClick, onEndIconClick and onTextClick. It should call handlers named for what they do: showing the order description, showing latest orders, opening notice settings and toggling running visibility. Intent-revealing names keep the binding readable and keep it in line with the proxy's methods.

In FragmentOrderBindingImpl's click dispatch, each case first checks that clickProxy is non-null and then calls one generic method. The start icon calls onStartIconClick, the center calls onCenterClick, the end icon calls onEndIconClick and the text calls onTextClick. Those names describe where the view sits, not what it does. The click proxy probably now exposes intent-named methods instead, so the binding has to call showOrderDescription, showLatestOrders, openNoticeSettings and toggleRunningVisibility. Otherwise it will not compile against the proxy. I'm keeping the null guards and the case structure unchanged and only swapping the method each case invokes.

I'm not adding alias methods on the proxy to keep the old names alive. That would leave two names for the same action. The layout XML's onClick expressions and the proxy class itself probably need the same renaming, and I'll check them. The buyer-show image binding gets a similar renaming in this pass. A test should confirm that each of the four views triggers its matching proxy method, with no mix-up between the start and end icons.